The wallet payment code names the same things differently from screen to screen. The checkout callbacks, the coupon check and the active-option lookup all go by inconsistent names, and some names hide that a dialog may pop up. This makes callers hard to read and easy to misuse. We want one consistent vocabulary with behaviour left unchanged.

In this ride-request model, WalletCore is called in three places. Two of them use validateCouponForPaymentOption: the pressed-payment-option check and isSelectedCouponValid. The third uses getActivePaymentOption, which resolves the payment option before the region lookup. The coupon call reads like a pure check, but it takes the activity and probably raises wallet alerts as a side effect. The other name does not say that it validates the stored option. Meanwhile the checkout fragments implement the same selector interface under different method names. These include getSelectedOptionOrdinal versus getSelectedPaymentOptionInt, and onPaymentOptionPicked versus onWalletOptionAdd.

I am renaming rather than splitting the methods into check and alert halves. A split would change when dialogs appear, and I want the behaviour to stay the same. Every caller has to move together: this model, both checkout fragments' selector implementations, and probably other screens that still need a look. The unused static getPaymentOptionName wrapper goes away. The low-balance and select-a-card messages move to DialogPopup.showSimpleAlert with an empty title. A test should confirm that isSelectedCouponValid returns the same boolean as before for each wallet and coupon combination. It should also check that the same alerts still show.